Several activities and fragments enable vector drawable support from resources in a static initializer, but they route that call through an in-house AppConfig helper. The call should go directly to the support library's own switch, so every screen uses the standard mechanism.

Right now RefundReportActivity's static block calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig for that purpose. The same pattern appears in many other screens: CreateUsersActivity, SplashScreenActivity, TransferActivity, and the DistHomeFragment and RechargesFragment fragments, among others. AppCompatDelegate.setCompatVectorFromResourcesEnabled is the real support-library entry point for this flag. Whatever AppConfig does internally, probably forwarding or mirroring that switch, is an extra layer of indirection. I want each static block to call AppCompatDelegate directly.

In this file I swap the AppConfig import for android.support.v7.app.AppCompatDelegate and change the call. The argument stays true, and it still runs in the static initializer, once at class load. I have to check that AppConfig isn't used anywhere else in the file before I drop its import. The fragments live in the unnamed package, so they never imported AppConfig. They only need the new import. A quick check afterwards is that vector drawables on these screens still render on older API levels.